In both the first-layer and second-layer category fragments, the click handler stores a tapped category's children in a local variable named SecondLayerCategories. The name is misleading, most obviously in the second-layer fragment, and it breaks Java's lowerCamelCase convention for locals. Rename it so readers understand the click handling correctly.

When a category that hasChildren() is tapped, the click handler in SecondLayerCategoriesFragment takes getChildCategories() into a local called SecondLayerCategories. It puts that list into a Bundle under "categories" along with "category name", and adds "previous url" only when getUrl() is not null. In this fragment those children are really the third layer, so the name is wrong. It is also capitalised like a type. FirstLayerCategoriesFragment has the same local. There the list does feed the next layer, but the name is still miscased and only correct by chance. The name probably came over when one handler was copied from the other.

I'll rename the local to childCategories in both fragments. That name describes what the list is no matter which layer the code sits in. I'm avoiding layer-specific names such as thirdLayerCategories because they would go stale again the next time this code is copied. The bundle keys and the hasChildren/getUrl conditions stay untouched. Receiving screens read "categories", so behaviour doesn't change and no test needs updating. I should search for other places that use the same name.